The crypto earn detail screen is reached through two different intent helpers, one in the deep-link module and one in the wallet module. The screen should have a single canonical way to be opened, so every entry point behaves the same and it can be tested in isolation.

In InboxCardHelper, the "pluang_cuan_home_screen" target builds its intent with DeepLinkIntents.weldaFenDetail(activity, "BTC"). The notification center, DeepLinkActivity and the weldaFen onboarding and simulator flows go through the same deep-link helper. The wallet tab and ElnoLixDialog use WalletIntents.weldaFenDetail instead. Having two helpers for one screen means the launch contract is defined twice, and the two could drift apart. Keeping one of the helpers would still tie the onboarding and wallet code to modules they have no other reason to depend on.

So I am having every caller use a createIntent(context, symbol) factory on WeldaFenDetailActivity, next to the screen that reads the extras. Here the only edits are a new import and the call itself, still passing "BTC". The other callers change in the same way, and imports of DeepLinkIntents or WalletIntents that are no longer used are dropped. A Robolectric test should start the activity from that intent with a given symbol and check that the yield summary renders.